The menus that build glass-pane filler items have to cast plain data values such as 7 to short, and the confirmation dialog has to cast its skull builder chain back to the skull type. Callers should be able to pass plain integers and chain builder calls without casts.

Right now the EMPTY filler in this menu is built with ItemBuilder's data method and an explicit (short) cast on 7, which is the grey stained-glass pane. The same cast appears on the filler or frame panes in CrateContentsMenu, KeysMenu, CrateContentEditMenu and EditCrateItemMenu, and on the yes/no panes and skull in Confirmation. Confirmation also needs a cast to SkullBuilder to keep chaining lore after name. Once ItemBuilder probably accepts an int for data and returns the right builder type when chaining, these casts become noise. I'm dropping them at every call site so the menus read the same way, even though a short argument would probably still widen to int and compile.

I still need to check that the builder narrows the int to the item's durability correctly. Values like 3, 5, 7 and 14 fit easily, but I'd like to know how it behaves with larger numbers. A test should confirm that EMPTY still comes out as a STAINED_GLASS_PANE with durability 7 and an empty name. It should also confirm that the Confirmation skull keeps data 3 along with its owner and lore.